When device orientation changes, the orientation sensor handler in the Compass screen writes the computed pitch and roll into the level view's sensor value. It still uses the old OrientationValues type, which no longer matches what levelView.getSensorValue() returns. The level readout should keep receiving live pitch and roll. The tilt display and the new Compass tests depend on it.

In OrientationSensor's event handling, once the rotation matrix is turned into orientation angles, I convert azimuth, pitch and roll to degrees. I then cast the listener to Compass and ask its levelView for the current sensor value, then set that value's pitch and roll fields. The local variable is declared as OrientationValues. The level code now works with app.level.SensorValue, which the new CompassTest also imports, so the declared type here probably no longer matches what getSensorValue() returns. That mismatch is what breaks this class.

The smallest fix is to import app.level.SensorValue and declare the local with that type. The pitch and roll assignments stay as they are. I'd rather not add a conversion or an adapter here, because the handler only mutates the object the view already owns. I should check that SensorValue really exposes writable pitch and roll fields. I should also check whether anything else still references OrientationValues. A test should feed several accelerometer and magnetometer readings a few milliseconds apart, since events in the same millisecond are dropped. It should then assert that the level view's SensorValue pitch and roll change.